Message senders across the navigation code set `MainMessage.msgType` with bare integers such as 3 and 4. These numbers are hard to read and easy to get wrong. Every sender should name the category it targets, such as display or route-plan, so that routing intent is clear and stays consistent with what listeners expect.

In NaviThread, the route-plan cancel notification sets `msgType = 4` next to `MainMessageType.RP_MSG_ROUTEPLAN_CANCEL`. The view-mode message sets `msgType = 3` with `DP_MSG_VIEWMODE`. The numbers only make sense from the `RP_`/`DP_` prefix of the code beside them. The same pattern appears in RouteReplanTask, GuideLayer, MapMoveTask, GuideRouteTask, VideoRecorder and others. There, 1 pairs with `MMC_` codes and 6 with `MAIN_` codes. I'll use named constants on `MainMessage` itself (`MSG_RP`, `MSG_DISPLAY`, `MSG_MMC`, `MSG_MAIN`) rather than a separate holder class. They sit next to the field they describe, and `msgType` stays an int, so listeners that compare against numbers keep working.

The constants must keep the exact values 1, 3, 4 and 6, or routing silently changes. I'll check that each prefix pairing holds before replacing anything. Remaining raw literals elsewhere, including receiver-side comparisons, still need a search. A test should assert the constant values and that a cancel message still reaches the route-plan listener.